The learning-history test in the replay job suite only checks that a watched live lesson can be opened from the mine tab's history. It never looks at the history's micro-course tab. So nothing catches the case where played micro-courses fail to show there, or where live lessons leak into that list. The test should also open the micro-course tab, wait for a played micro-course, confirm the live lesson is absent, then switch back and open the replay as before.

Right now `openWatchedLesson(boolean)` does the whole journey in one step. It enters the main screen, opens "观看历史", waits for "勾股定理复习", clicks it and returns the `ReplayActivity`. That leaves no moment to work with the `CourseHistoryActivity` itself. I'll split it in two. One helper enters, opens the history and waits until the watched lesson is listed, then returns the activity. The other takes that history, clicks the lesson and starts the replay. `discussALessonOnItsReplayInTheOnlineClassroom` just chains the two, so its behaviour doesn't change. A flag for "also check micro-courses" would be an alternative, but it would tangle the helper, and the split is cleaner.

In `learningHistoryOpensAWatchedLesson` I click "微课". I then find the fragment whose `type` argument is 215, which is probably the micro-course history list. I take its view rather than the whole root, because the live tab's fragment may still be attached and would hold "勾股定理复习". A root-wide search would make the absence check meaningless. I wait for "一次函数的图像" in that view and assert `find` returns null for the live lesson. After that I click "直播课" before reusing the click helper, since that helper searches the root and needs the live list in front. The lookup assumes every fragment up to the matching one has arguments; `getArguments()` would be null otherwise, which is worth checking. The fixture data must include a played micro-course for the student, which probably lives elsewhere in the test server data.